The language setup callback in the home screen has a needlessly tangled block for the async dashboard. When the service is 4, 5 or 6 and the device is online, it is supposed to start the async dashboard load, and only if api_version_info and its dashboard entry both exist. That logic is buried under throwaway locals, explicit type annotations and nested null checks. It should be flattened so the condition reads plainly, without changing when the dashboard loads.

Today `invoke` copies `data.service` into a local `service` and then uses that local for the first comparison but reads `data.service` directly for the other two. That mix is confusing even though it is equivalent. Under the network check, `api_version_info` goes into a typed local and is null-checked with one `let`. Its `api_ams_wc_get_async_dashboard` goes into a second typed local with another `let`. Only then is the fragment's view model cast to `AppearanceViewModel`, the URL pulled into yet another local, and `loadAsyncDashboard` launched in `viewModelScope`. I can collapse this into a single safe-call chain ending in one `let`. That keeps the exact semantics: nothing happens if either value is null, and the load launches with `apiUrl` otherwise. I am keeping the `let` over an early return because the rest of `invoke` continues after this block and must still run.

With the typed locals gone, the `ApiVersionInfo` and `ApiAmsWcGetAsyncDashboard` imports become unused and can go. The existing comment about services 4, 5 and 6 already describes the behaviour, so it stays. This is the same kind of cleanup as dropping the `host` alias in `ClearBookmarksCallback`. Behaviour-wise, a test should pin down three things. With service 4, 5 or 6, online, and both objects present, `loadAsyncDashboard` gets the entry's `apiUrl`. It is never called when offline, when either object is null, or for other service values.